The settings switch handler builds its security-PIN and fingerprint dialogs with dialog classes and members whose names say nothing: builder types like `n_2`, params like `k_2`, and calls like `d`, `c` and `a()` next to raw field writes such as `params.k` and `params.r`. Nobody can tell from reading which call adds the OK button or which field makes the dialog non-cancelable, so changes here are risky. The dialog code should use descriptive type and method names across the app, and the PIN and fingerprint dialogs must keep behaving as they do today.

Today the `SEC_PIN` branch of `SettingsSwitchListener` creates an `androidx.appcompat.app.n_2`, inflates `R.layout.set_securitypin`, and writes to the builder's `a` object of type `k_2`. It puts the inflated view in field `r` and sets field `k` to false. It then calls `d("OK", ...)` and `c("Cancel", ...)` and gets an `o_2` from `a()`. The fingerprint branch does the same with `FingerprintDialog.builder`. It writes "Authenticate" into field `d`, sets `k` to false, and adds a cancel button through `c`. From the other callers, `k` is clearly the cancelable flag, `d` on the params is the title, `f` is the message and `r` is the custom view. On the builder, `d` and `c` are the positive and negative buttons, `a()` creates the dialog and `f()` shows it. None of that is readable at the call site, and the same letters mean different things on different types.

The dialog classes are getting readable names across the project: `AlertDialogBuilder`, `AlertControllerParams`, `AlertDialog`, and a `params` field on the builder. This file has to move with them or it will not compile. Where a builder method exists for what a field write did, I use it: `setView` instead of writing `r`, `setTitle` instead of writing `d`, and `setPositiveButton`, `setNegativeButton` and `create` for the buttons and creation. Cancelable has no setter in use, so I write `params.cancelable` directly, the same way the other call sites in `SlidingDrawer`, `ResponseHandler` and `PWAActivity` do. I am not trying to rewrite these dialogs with a different API. The listeners, layouts and the order of calls stay as they are, so the only risk is a wrong name mapping. `PermissionResultCallback` is also moving from the `listeners` package to `callbacks`, so that import changes too.

`setView` and `setTitle` may do slightly more than the old field writes, such as clearing a layout resource id. That probably makes no difference for a newly built builder, but I want to check the builder code to be sure. Order matters in the PIN flow. The comment says the OK handler set before `show()` is replaced after it is shown, and that the dialog closes only through a valid OK because it is not cancelable. Cancelable still has to be false before `create()`. In the fingerprint branch, the title and cancelable flag still need to be set before `dialog.show()`. `authSession.mode = 3` and the `SettingsActionCallback` assignment must not move.

The `params` locals are now read only through `builder.params`, so each one is just an alias. They still compile, so they are not what I am working on here. The other dialog call sites, and every other user of the old names, must switch in the same pass, including callers of `b()`, which becomes `prepare()`, and `f()`, which becomes `show()`.

A test should pin down that turning on `SEC_PIN` shows a dialog with the PIN layout, an "OK" and a "Cancel" button, and no way to dismiss it by touching outside or pressing back. Cancel should still uncheck the switch. For `FINGER_PRINT` on a device that can authenticate, the dialog should have the title "Authenticate", should not be cancelable, and its Cancel button should also uncheck the switch.